The new-page actions show up in the wrong folders. A selected path such as ".../default/pages2" or ".../default/pagesOld" counts as inside ".../default/pages", because the match only compares string prefixes. The actions should appear only for the pages folder itself and its real subfolders.

Today `HvigorPageActionGroup` builds canonical paths for `src/main/<ui syntax dir>/<ability>/pages` and `src/main/supervisual/<ability>/pages`. It then accepts the selection if `selectedPath.startsWith` either one. A raw prefix test ignores path-segment boundaries, so a sibling directory whose name only begins with "pages" passes as well. The fix is to test ancestry by path components. `FileUtil.isAncestor(ancestor, path, false)` does this, and the non-strict flag keeps the pages directory itself accepted along with its descendants. I could append a separator to the prefix instead, but that breaks the exact-match case and depends on how the separator is normalized.

The same prefix check appears in `NewVisualActionGroup` and in both `PageActionGroup` classes, including the component filter. It should change in all of them together, and the comment that says "prefix match" should be updated. Tests should cover the pages directory itself, a nested subfolder, and a sibling like "pagesX", which must now be rejected.